The edit-image activity's field names don't match what they hold. The sticker picked from the grid is stored in `backgroundDrawable`, and names like `maxValue`, `isProcessing`, `filterNames` and `thumbAdapter` are just as misleading. Rename them to say what they hold so the sticker and brightness code is easier to follow, with no change in behaviour.

In `StickerClickListener`, a tap on a grid cell decodes the asset into a bitmap and wraps it in a `BitmapDrawable`. It stores that in the activity's `backgroundDrawable`, hides `gridLayout`, and passes the same field to `stickerView.addSticker`. That field is never a background. It is the sticker being added. So I am renaming it to `stickerDrawable` in the activity and using the new name at both places here. This is a pure rename. The existing quirks stay as they are. If the stream fails to open, the drawable from an earlier pick is added again. The grid still closes even when loading fails.

The same cleanup covers the activity's other names. `maxValue` is really the brightness value fed to `BrightnessAdjuster` and to `initBrightnessSeekBar`. `filterNames` and `thumbAdapter` back the sticker grid, and the misspelled layout-manager local gets fixed too. Every reader of these fields probably needs updating, so I will let the compiler find them. There is no behaviour to test here. A build, plus a manual check that picking a sticker still adds it, is enough.